The lookup of a theme setting by its string id ("nard_board", "nard_checkers", "nard_dice", "go_board") still goes through the old theme-key helper in the board renderers. It should use the shared name-based lookup that the rest of the project now uses, so that the backgammon and Go boards resolve their themes consistently.

In the backgammon board code, the board, checker and dice themes are resolved by calling NardThemes.board, NardThemes.checkers and NardThemes.dice. Each call wraps a string id in ThemeKeys.of. The Go renderer does the same thing through ThemeKeys.key("go_board") in several draw calls. The wanted outcome is for the id-to-key conversion to live under one helper, Names, with the same method names (of and key), so only the owner class changes at each call site. I am keeping the same ids and argument shapes. That leaves the cache key, which includes the theme id, unaffected, and each theme still maps to its own pre-rendered board image.

Every ThemeKeys reference across the project has to move together. Otherwise a leftover call site either fails to compile or resolves through a different path. I still need to check whether Names.of and Names.key return the same types as before, and whether anything else still imports ThemeKeys. A test should pin down that each id resolves to the same theme as before, including the defaults.